The live track map screen misbehaves in several ways. After a pause and resume, for example when a dialog covers it, it starts a second once-a-second refresh loop and registers its location receiver again. Leaving the screen never releases the location client or its updates. Zoom buttons do nothing until the first live fix arrives. Changing map type, or getting a location, before the map is ready crashes the app. Chart value labels are not white. The screen should run one loop, release everything when it goes away, and tolerate early taps and fixes.

Today the timer and the "BCLocationMessage" receiver are started in onResume but stopped in onStop. A pause followed by a resume without a stop posts `updater` a second time and registers `locationmessage` again. Because `updater` reposts itself unconditionally, that gives two loops, each firing once a second. The comments already say the pair has to stay matched, and right now it isn't. I could move the teardown to onPause. I'd rather move the start to onStart, so it pairs with onStop. That keeps updates flowing while the screen is paused but still visible, which is also how DigitalActivity is meant to behave. I'll update both comments so they describe the new pairing.

There is no onDestroy at all. onConnected may request location updates with `this` as the listener. Nothing ever removes them or disconnects `mGoogleApiClient`, so the client can keep the destroyed activity reachable. I'll add onDestroy to remove the updates and then disconnect. Removing updates from a client that isn't connected throws, so that call goes behind `isConnected()`. The disconnect itself can run unconditionally. I'm assuming the client is always built in onCreate; I should check that before relying on a non-null `mGoogleApiClient` here. In the same spirit, the cursor that onMapReady walks to draw the stored route is never closed, so it gets closed once the loop is done.

Several paths touch `mMap` before onMapReady has set it. The map_change case increments `mtype` and calls setMapType straight away, so a tap before the map is ready throws. It should just break out and leave `mtype` and the icon alone, the same way HistoryMapActivity is being changed. onLocationChanged calls moveCamera unguarded, and the client can connect and deliver a fix before the map is ready. In that case the camera is simply left alone.

zoomMap is gated on `latitude != 0`, and `latitude` stays 0 until the first tracking broadcast. Only the recentring action needs a real position, though. Zoom in and out only read the camera's current zoom. So the gate becomes "map present, and either we have a latitude or this isn't id 2". id 2 is probably the recentre case, but I'll confirm that against the switch before relying on it.

In both chart setups, `dataset.setValueTextColor(android.R.color.white)` passes a resource id where a colour int is expected. The labels therefore come out in whatever colour that integer happens to encode, not white. Switching to `Color.WHITE` fixes both places.

Tests should pin down the following. Pausing and resuming then stopping leaves exactly one registration, so the single unregister in onStop doesn't throw, and leaves no pending `updater` afterwards. Destroying the screen disconnects the client. A zoom button changes the camera zoom before any broadcast. Tapping map type before the map is ready neither crashes nor changes the icon. A location delivered before map readiness doesn't crash. A leak-style check, like the rotated-history one for MainActivity, is worth adding for this screen if it can be built under Robolectric.